The sign-in screen lets a user tap submit with an empty e-mail or an empty password, which only sends a pointless request. Submit should stay disabled until both fields hold text, and turn on once they do. The sign-in flow test should pin this behaviour down so that it cannot quietly come back.

Today the sign-in test in SignInScreensTest opens LoginActivity, fills signin_email_edittext and signin_password_edittext, and clicks signin_submit_button. It never checks whether the button is usable before the fields are filled. The activity itself still needs a look. It should enable or disable the button as the text changes, rather than reject empty input after the tap. Keeping the button off is the clearer signal to the user, and it is also what the test can observe through isEnabled.

The test should go through the states in order. With only an e-mail, the button is disabled. With a password but the e-mail cleared again, it is still disabled, which checks that the button reacts to every edit and not only to the first one. With both filled, it is enabled. After that the test sets the real password "1234" and clicks as before, so the EmailVerifyActivity follow-up keeps working. I use "12345" as the interim password so the final value is a real edit. This needs assertFalse and assertTrue imported.